The forced-update dialog on the home screen compares versions as decimal numbers, so an installed "1.10" is read as older than a published "1.9" and users on newer builds get stuck behind a dialog they cannot dismiss. Versions should compare by their dotted parts.

Right now MainActivity runs Float.parseFloat on both the installed versionName and SplashScreenActivity.appVersion, then shows the update dialog when the first is smaller. As a float, "1.10" is 1.1, which is less than 1.9, so a newer build is told to update. A dialog it cannot close sends the user to appUrl and finishes the activity. Names with three parts, like "1.2.3", throw and skip the check altogether. I plan to split both names on dots and compare the parts in order as integers. A missing part counts as 0, and the first part that differs decides. A part that is not a number still throws, so the existing try block still skips the dialog. The comment that mentions parseFloat needs rewording too.

In the home screen test, I set the shadow package's versionName to "1.10" and appVersion to "1.9". After starting MainActivity again, I assert that no dialog is shown. Then I restore versionName to "1.0" so the later checks in that test behave as before.